In the in-app web view, tapping a link that leads off the site crashes the app when the device has no app that can open that URL. It should fail gracefully: stay in the web view and briefly tell the user that the link could not be opened.

When the web view's URL-loading override sees a link that is not for a page on our site, it builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If no activity can handle that intent, for example a scheme with no handler installed or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from an ordinary tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with the exception message. Checking resolveActivity first is an alternative, but package visibility rules can make that check unreliable, and it still leaves a race, so catching is simpler. I keep returning true so the web view still doesn't try to load the external URL itself. ActivityNotFoundException needs its import. A test should fire an unhandleable URL and confirm there is no crash, a Toast appears, and the override still returns true.